The missile label code carries leftover clutter: the label text field starts with a meaningless placeholder value, and the Arabic-Indic digit conversion for language "1" repeats the same digit replacement twice. Along with similar dead code elsewhere in the game, this should be cleaned up without changing what players see on any missile.

In Missile, `fulltext` starts as "1a2b3c", which looks like a placeholder rather than a real label. I believe the constructor probably assigns `fulltext` from `randomNumber` before drawing, which would make the initializer dead. Dropping it leaves the field null by default, though. So I still need to check that every path assigns `fulltext` before the `p_lang.equals("1")` branch calls `replaceAll`. Otherwise that becomes a NullPointerException instead of a junk label. The digit chain also calls `replaceAll("3", "٣")` twice. After the first call no "3" can remain, so the second is a no-op. I'm removing just that duplicate and keeping the chain in its current order, so the left-to-right mark after ٤ and ٩ stays as it is.

This is behaviour-neutral tidying, matching the unused locals and repeated assignments being removed in GamePanel, Play, Startup, Alarm, Game and share. A test should render the language "1" label for each `randomNumber` from 1 to 10. It should confirm, for example, that 10 becomes "١٠" and that 4 and 9 are followed by the mark. Other languages should keep Western digits.